The loading dialogs in the API parser tasks set their transparent window background inconsistently. Some pass a bare 0 to ColorDrawable, and others spell out the fully qualified android.graphics.Color.TRANSPARENT. I'd like one readable, uniform way of expressing "transparent" everywhere, so the intent is obvious and the code stays consistent.

In VSPRecommendDoctor's dialog setup, the window background is a ColorDrawable built from android.graphics.Color.TRANSPARENT, written out with the full package name. Sibling classes such as RecommendDoctor, RegisterFBUser and PatientRegister do the same. Others, like GetClinicDoctors, Authenticate and ChangePassword, pass a literal 0, and one of them needs a comment to explain that 0 means fully transparent. Both forms produce the same transparent background, so nothing visible changes. The issue is only readability and consistency.

I'll import android.graphics.Color in each affected file and write Color.TRANSPARENT everywhere. I prefer the named constant over keeping 0 because it says what it means. Each file that uses it needs the import, and some files not covered here probably follow the same pattern and still need a look. There is no behavioural edge case. At most, a check that the dialogs still show with transparent windows confirms that nothing regressed.